Several segmentation panel pages use local variable names that say nothing about what they hold, such as defaultCurrency2a for the default-currency data bean. Give these locals names that describe their contents so the pages are easier to read and maintain. Rendered output and behaviour must stay exactly the same.

In the account amount panel, the segmentation resources are looked up and a SegmentDefaultCurrencyDataBean is created and stored in a local named defaultCurrency2a. It is activated through DataBeanManager with the request, and then getDefaultCurrency supplies defaultCurrencySymbol, which is printed beside each amount field. The suffix "2a" carries no meaning, and the name reads like a currency value when it is really a bean. Renaming it to defaultCurrencyBean reflects what it is. This is a pure rename, so the lookup, activation order and resulting symbol stay as they are, and the comment about activating before reading still holds.

The same cleanup applies to sibling panels. The value read from the jsp.repeatTag.ignoreException init parameter is held in names like _javaee_attr or thisServerInfo and should become ignoreException. The string-values control builder's table and buffer should become resources and html. Every use has to be renamed in step, and the new names must not clash with other locals in the same scope. For testing, I expect rendered pages to be identical before and after, including the currency symbol beside the amount fields.